In the edit screen, the helper that places text stickers returned from AddText has a name suggesting it is a leftover duplicate of addSticker. Give it a name that says it handles text stickers, so readers understand its purpose. Behaviour must not change.

Right now addStickerCopy builds a StickerView from the bitmap, sets an operation listener and adds it in the same way addSticker does. Its doc comment already says it is used for text stickers coming back from AddText. The only caller I know of is onActivityResult. It calls the helper with AddText.textBitmap when resultCode is RESULT_OK and requestCode is 1001. Backing out adds nothing. The name "Copy" hides that purpose and invites someone to delete it as dead duplication. So I am renaming it to describe what it is for.

I considered merging it into addSticker, but that is a behaviour question I am not settling here. A plain rename keeps the body, the result condition and the 1001 check exactly as they are. The method is private, so apart from that call site in onActivityResult, I still need to search the project for any reflective or string references. A test should confirm that a RESULT_OK return with request 1001 adds one text sticker and that a cancelled return adds none.